The string-building and logging helpers in the `android.support.v4.media` packages are reached through several differently named aliases. `StringBuilderUtils.start`, `create` and `newBuilder` all do the same job, and `startBuilder` and `createWithBeat` do another. These aliases do not line up with the helper classes the project actually exposes. Callers in this fragment and across the app should use that single set of helper entry points consistently, so the code builds against one API and is easier to maintain.

Right now this fragment builds its log strings through `StringBuilderUtils.start(...)` and `MapBuilder.concat(...)`. Other classes reach the same helpers through more aliases. `StringBuilderUtils.create`/`newBuilder`/`start` all just open a builder from a string. `startBuilder`/`createWithBeat` take an extra method-beat id. `MapBuilder.appendQuoted`, `concat` and `TraceStrings.finishQuoted`/`logError` cover the rest. I'll point every call site at the helpers as the project exposes them: `b_2` and `a_2` in `android.support.v4.media`, and `f_2` in the session subpackage. The plain-string builder becomes `b_2.l`, and the variant taking a beat id becomes `b_2.j`. The quoted append becomes `f_2.y` and the concat becomes `f_2.p`. The finish and error-log helpers become `a_2.l` and `a_2.s`.

I'm not adding new wrapper methods to keep the old names alive. That would leave the same duplication in place. The mapping has to be careful because two different old names collapse onto `b_2.j`. In `CompositionSubscriber` and `RaidInfo`, the id passed in is probably paired with an `AppMethodBeat.o` call for the same id, so those pairs must stay matched. The `onBindViewHolder` log still chains `.append` on the returned builder, so `b_2.l` must return a `StringBuilder`. Any remaining import of the old names elsewhere still needs a look. A test should pin down that the `toString` output of `RaidInfo` and `VideoStreamInfo` stays exactly as before, quotes and braces included.